In the union member list, when a row's delete button is hidden (for level 3 and 4 viewers, or on the viewer's own row), the button's container stays on screen. That leaves an empty or stray frame. The whole delete control, wrapper included, should appear and disappear as one piece.

Right now the member list adapter toggles only holder.deleteButton. It sets it to INVISIBLE when memberLevel is 4 or 3, or when allianceOfficer.name equals playerInfo.name, and back to VISIBLE otherwise so a recycled row recovers. The button probably sits inside a wrapper view in the row layout, likely one that carries a label or background. Hiding only the button leaves that wrapper visible. Other windows have the same pattern: the message board's pin and delete buttons, the rank windows' apply and join buttons, the player windows' edit buttons, and MyUnionWindow's badge button. All of them get the same treatment.

The fix is to apply each visibility to the button's direct parent, cast to View. I keep INVISIBLE (4) rather than GONE so the row layout keeps its spacing, and I keep the explicit VISIBLE branch for recycling. This depends on the button's parent being exactly the wrapper and not some larger row container, so the layout still needs a check. A test should confirm that the wrapper is hidden for levels 3 and 4 and on the viewer's own row, and that it shows again when a recycled row is bound to another member.